TraceActivity no longer fits the shared activity base. It still names the old presenter base type in createPresenter and points at a fragment container view id that the binding has renamed. It should match the other MVP activities so the screen compiles and still shows TraceFragment.

TraceActivity extends BaseMVPActivity. Its createPresenter returns a TracePresenter typed as mvppresenter.Presenter. On setup it replaces the contents of ActivityTraceBinding's fragmentContainer with a new TraceFragment, committing with commitAllowingStateLoss. The other activities I'm touching (SelectActivity, ThemeActivity, EditAvatarViewerActivity and others) now return app.auth.WeakViewHolder from createPresenter. So the base contract has moved to WeakViewHolder, and the old return type probably no longer overrides it. The container view in the trace layout is now exposed as container, which breaks the fragmentContainer reference.

The smallest fix is to swap the import and return type to WeakViewHolder and to use container.id. I want to keep the existing replace call with commitAllowingStateLoss and its comment about the fragment possibly being missing after a restore. I still need to check that TracePresenter extends WeakViewHolder, and that the layout XML really renames the view to container. A basic launch test should confirm that TraceFragment ends up attached inside the container view.